The transaction and expense list rows format dates, signed amounts and the dispute-marker tint through opaque helpers on a third-party library class (com.bumptech.glide.e, with methods like J, i and i0). Nobody can tell what these calls do from their names. They should go through a clearly named project utility, and what the rows display must stay exactly the same.

In ReviewTransactionsHandler the row binding sets transSecondary from com.bumptech.glide.e.J(activity, postedTime ?: Date().time, "UTC"). It sets transAmount from e.i(amountString, clearingType). For a disputed transaction it tints transDispute with e.i0 and the colour id 2131099678. The same calls appear in several other row binders and in CardHolderExpenseReportLambda, which also uses e.n0 for dates. Because the names are unclear, and they sit on a Glide class, nobody can read or maintain these sites. I'll route every caller through app.util.DateViewHelpers with the methods formatDate, signedAmount and tintImage. That is one shared helper instead of fixing each file locally, so every list agrees on formatting.

The arguments stay exactly as they are: the current-time fallback, the "UTC" zone, and the raw colour id, which ReviewTransactionsHandler keeps as 2131099678 even though TransactionListActions passes R.color.warning80. Some callers pass null dates or a null zone, so formatDate has to accept nullable input. A test should pin down that formatDate and signedAmount give the same output as the old helpers for UTC and null-zone inputs, and for each clearingType sign. I still need to check that the remaining files that change are migrated the same way.